The EPG info overlay in the live TV player sets up its window and services with bare literals: string service names such as "layout_inflater" and "window", and magic numbers for gravity, height, pixel format and window flags. Comments have to explain what 80, -2, -3 and 0x18 mean. This is hard to read and easy to get wrong when someone edits it. The code should say what it means through the platform's named values, and its variables should have clear names. The overlay must still look and act exactly the same: bottom-anchored, translucent, fading in, and never taking key or touch input from the player beneath it.

Today `initWindowParams` builds a `WindowManager.LayoutParams` by hand. It sets gravity to 80, height to -2 and format to -3. It then ORs 0x18 into the flags through a redundant local alias, `localLayoutParams2`. The comments map those values to Gravity.BOTTOM, WRAP_CONTENT, PixelFormat.TRANSLUCENT, and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. `initViews` and `initWindowParams` look up services with the raw strings "layout_inflater" and "window". Nothing is broken. The need is readability, and a guard against someone changing a number without knowing what it means.

I'll replace each literal with the constant its comment names: `Gravity.BOTTOM`, `WindowManager.LayoutParams.WRAP_CONTENT`, `PixelFormat.TRANSLUCENT`, and the two flag constants ORed together. Service lookups become `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE`. Those need imports for `PixelFormat` and `Gravity`. Once the constants explain themselves, the mapping comments can go. I keep one short note on why the window is neither focusable nor touchable, because that reason is not obvious from the flags alone. I assign flags directly on `this.layoutParams` instead of through the alias. I could have kept the numbers and just improved the comments, but comments drift from code, and named constants can't. The `catch` in the show path is renamed from `localException` to `e`. Logging stays as it is.

Values must not change. The overlay has to stay bottom-anchored and translucent, and it must keep passing keys and touches through to the player. The flag line still uses `|=`, so any default flags are kept, as before. The `windowAnimations` assignment is left alone. Elsewhere, a similar cleanup renames a constructor parameter in `BaiduVideoView`. A check on this work should confirm the resulting gravity, height, format and flags equal the old numbers, and that the overlay never takes focus.